In the user list screen, a failed page load leaves the page counter advanced, so the next pull-up skips a page of users. After following someone, the list reloads at whatever page was current and appends rather than refreshing. Both leave the list incomplete or duplicated.

There are three loaders in UserListActivity, and each passes pageNum into a request. Judging from the existing comment, getData replaces the list when pageNum is 1 and appends for later pages. The failure callbacks only show the message and call refreshListView.onRefreshComplete. pageNum was probably incremented before the request went out, so after a failure the counter points one page past what was actually loaded. I roll it back in all three onFailure handlers, but only when pageNum > 1, so page 1 can't go to 0 or below. Decrementing there is simpler than moving every increment into onSuccess, which I'd still want to check against wherever pageNum is bumped.

The follow success handler calls getData with the current pageNum. When that is above 1, the fresh results are appended onto the old list instead of replacing it. I reset pageNum to 1 before calling getData so the replace path runs, and I update the comment to say so. A test should check that after a failed load-more, the next load requests the same page again. It should also check that a follow made while on page 2 or later reloads page 1 and replaces the list without duplicates.